The alert receiver matches incoming intent actions against hard-coded string literals that must stay in step with the strings the notification builder puts on its action intents. A typo or rename on either side would silently break drinkware, snooze or cancel-repeat handling. Each action string should have one shared definition.

Right now onReceive in AlertBroadcastReceiverCore compares the action case-insensitively against the literals "android.intent.action.BOOT_COMPLETED", "drinkware_request", "snooze_request" and "cancel_repeat_request". It then dispatches to rescheduleAllAlerts, handleDrinkwareRequest, handleSnoozeRequest or cancelRepeatNotification. The notification side probably builds its PendingIntents with the same strings written out separately. I want the receiver to reference constants owned by AlertNotificationBuilder: ACTION_DRINKWARE, ACTION_SNOOZE_REQUEST and ACTION_CANCEL_REPEAT. Boot uses the platform's Intent.ACTION_BOOT_COMPLETED. The same cleanup is happening elsewhere with dialog tags and goal array indices. The builder is the producer, so the constants belong there. Their values must stay exactly the old strings. The manifest's intent filters probably use them too and cannot reference Java constants, so they still need a look.

Matching stays case-insensitive, so behaviour is unchanged as long as the values match. The builder's own intent creation should switch to the same constants. A test should send each of the three actions plus BOOT_COMPLETED and confirm the matching handler runs. An unknown action should still fall through to the else branch.